In the master control designer, dragging a key to reposition it does not work reliably. Once the finger moves, the key often stops following and the surrounding scrolling container scrolls the layout instead. Users need keys to track the finger for the whole drag so they can lay out the control panel precisely, while the designer area stays scrollable when they touch empty space.

The designer's touch listeners in MasterControlActivity do nothing on ACTION_DOWN. All of the repositioning happens on ACTION_MOVE, where they read the view's LayoutParams and update them from currentX and currentY. The designer probably sits inside a ScrollView. A ScrollView intercepts a vertical move once it passes the touch slop, and after that the key gets ACTION_CANCEL and stops moving. The fix is to call requestDisallowInterceptTouchEvent(true) on the key's parent at the start of the gesture. The flag travels up the ancestor chain and is cleared when the gesture ends, so I don't have to reset it. Scrolling from empty space is unaffected because only touches on keys set the flag. I prefer this to disabling scrolling on the container or subclassing the ScrollView.

The same listener shape appears in two places, and I handle ACTION_DOWN in both. The other path, which checks the tag and returns early when it is null, also needs the call. I make it only after that null check, so views without a tag still leave scrolling alone. A test should drag a "btn"-tagged key vertically inside the scrollable designer and check that the key ends up under the finger and the scroll offset does not change.